Several network response listeners begin `onResponse` by copying their `activity` field into a local variable and then work through that copy. In `SelectLayoutPlanResponseListener`, the local has the same name as the field and hides it. In other listeners it has a different name, such as `teamSettingsActivity`. A reader has to check that both point at the same screen. I want these listeners to refer to their activity one clear way, through the field itself. Behaviour must not change: the same toasts, the same filtering of plans, and the same adapter setup.

At the moment `onResponse` in the layout plan listener sets up a local `SelectLayoutPlanActivity activity = this.activity` and uses it for everything else. That covers the error toast when the result is null, storing `layoutPlanResult`, walking `getPlanDetails()`, skipping plans whose image URL list is null or empty, and building the adapter with `serviceRequestId` and `childRequestId`. The local shadows the field of the same name, so a reader has to confirm they are the same object. It is unclear why the alias was introduced. It adds nothing but one more name for the same thing.

The fix is to drop the alias and write `this.activity` wherever the local was used. I could simply delete the declaration and leave the bare `activity` references, because they would then resolve to the field. But the explicit `this.` makes it obvious at every use that the listener is changing state on the activity it holds, such as `layoutPlanResult` and the recycler view. It also reads the same as the other listeners I am touching, where the local has a different name (`teamSettingsActivity` in `TeamJoinRequestsListener`). In that file bare references would not compile after the declaration goes, so every use has to become `this.activity`. I'm also leaving alone the repeated `getPlanDetails().get(i)` chains, even though pulling them into a local would tidy the loop. That is a separate change and would widen what reviewers have to check.

On behaviour: the local held one read of the field, while `this.activity` reads the field each time. These would only differ if something reassigned the field partway through `onResponse`. Nothing in this method does that, and the callback probably runs on a single thread. Still, I should check how the field is declared and whether anything else writes to it. Apart from that, the order of calls and the values passed stay the same.

The edge cases that must survive unchanged:
- A non-success status still returns silently with no toast.
- A null result still shows the default error toast with the value 3 and returns.
- An empty plan details list still sets no adapter, so the list keeps its earlier contents.
- Plans with null or empty image URL lists are still left out.
- `setHasFixedSize(true)` and `setChildRequestId` still run before `setAdapter`.

The same rules apply in the other listeners. In `ProjectDetailResponseListener`, the assignment to `expertDetail` inside the cast expression and the `get(position)` have to stay exactly where they are. In `TeamJoinRequestsListener`, `joinRequests` must still be reset to null first. In `FeedbackInfoListener`, the loader must still be dismissed first. Other listeners with the same pattern probably need the same treatment, and I'll search the project for that local-copy form.

A test should confirm that nothing observable moved:
- With a null result, the toast appears and `layoutPlanResult` is not set.
- With a mix of plans, only those with non-empty image lists reach the adapter, field for field.
- The adapter gets the activity's `serviceRequestId` and `childRequestId`.
- With an empty details list, no adapter is attached.

Running the existing tests for the other listeners, if there are any, should show the same unchanged results.